Code across the model, compiler, linker and block classes asks the hardware for resource limits using bare integer indices such as 0, 2, 12 or 18. The reader cannot tell what these numbers mean, and they are easy to mistype. Each lookup should name the resource it reads, with behaviour left unchanged.

In this latching relay block, the remanence check calls fWiringDiagram.getHardware().getMaxResource(2) and treats REM as available when the result is above zero. Without a wiring diagram, it treats REM as unavailable. The only thing that tells you index 2 means remanence is the comment. The same bare indices appear elsewhere: 0 for the block count, 1 for RAM, 12 for messages, 18 for the shift register, and 24 and 25 for UDFs. Adding per-resource getter methods on Hardware would be a larger API change. Named constants keep the existing getMaxResource(int) call intact and stay greppable. I'll put them in LogoConstants and import that class here.

The value must stay exactly 2. RES_REM has to equal the old index, or the pin layout set below this check will change. PulseRelayBlock does the same REM lookup and needs the same constant. A small test could assert each constant's value against the index it replaces.